Every HTTP fetch through HTTPUtils builds a fresh DefaultHttpClient and never shuts it down. Its connection manager and open sockets linger after the call returns, on success and on failure alike. Repeated fetches should release their connections as soon as each call finishes.

Right now the method creates `HttpClient httpclient = new DefaultHttpClient()` inside the try block and runs `httpclient.execute(request)` on the redirected URL. The finally block closes only the BufferedReader `in`. Nothing ever calls `getConnectionManager().shutdown()`, so each client's connection manager is left to the garbage collector. With many fetches, or with errors partway through reading, connections probably pile up. A cache hit returns early, before any client exists, so that path needs no cleanup.

I'm moving the declaration above the try block and initialising it to null, so the finally block can see it. After the existing reader cleanup, I shut down its connection manager when the client is non-null. That null check covers a constructor failure. I'm choosing shutdown in finally over a shared static client because it keeps each call self-contained and matches how the reader is already handled. A test should probably confirm that a failing or non-200 fetch still returns or throws as before, and that repeated calls don't exhaust connections.